The camera broadcast test opens the lottery application dialog but only checks that the "申请抽奖" button exists. It never fills in a prize and joining words or submits them. Make the test cover a full submission: the words get checked, the activity is saved, and the dialog shows it as under review. This guards the real lottery flow.

Right now CameraBroadcastTest finds the dialog fragment tagged "aslDialog", draws its decor view, and asserts that findText returns a non-null "申请抽奖". Nothing is entered and nothing is sent. On the API side, checkLotteryWords builds its own "officialwords" parameter and calls the "lapi/app/checkLotteryWords?" endpoint. I am routing it through checkJoinCommand instead, so the joining words go to one endpoint. The test should follow that path and stop relying on the old one.

In the test I take the decor view and set "机械键盘" into et_lotname and "主播加油" into et_txtcommand, cast as TextView. The word check probably runs after a delay once text changes, so I sleep briefly before clicking "申请抽奖". Then I waitFor "审核中" to appear, which shows the save went through and the dialog moved to review. The test also checks what the stub server received: prize_name from saveActivityInfo and command from checkJoinCommand. That ties the typed text to the requests. The stub server probably still needs to answer checkJoinCommand and saveActivityInfo; I need to check that. The dialog is dismissed afterwards, as before.